The R11 check for install rewards is too narrow. Today it fakes the click: it saves an offer object straight into the install-reward store and then broadcasts a package install. It never shows that a real download ad offers a bonus, or that clicking that ad is what sets up the reward. The check should follow the user's actual path. A download-style native ad in the video dialog shows its install bonus. The user clicks it. The next installed app is credited by the server exactly once. That way the whole install-reward chain is covered, not just the storage step.

In RewardsTest, installedOfferAppIsRewarded builds a DTLorviLorObject by hand, with a name, a package name, a reward of "3" and the AdMob native provider type. It passes that object to OfferInstallReward.saveClickedOffer, which its comment says copies what AdInstallRewardController.saveOfferClick keeps. It then sends ACTION_PACKAGE_ADDED twice and expects the balance to rise by 3 * Checkins.CREDIT_MB only once. So the test depends on the internal format of the stored click, and it never checks that the ad UI records that click. If the controller stopped saving, or the bonus stopped showing, this test would still pass.

I want R11 to live next to the native ad dialog, because that is where a download ad appears. NativeAdDialogTest already drives GetCreditsActivity to the VideoHasCacheVideoDialog. I am moving the scenario there rather than leaving a copy in RewardsTest. The new test sets a native ad list entry, 34, forces a "Download" call to action, and backdates the first launch by four days, since install offers are only for users past their first three days. It then checks that tv_bonus ends with the "+NMB" amount taken from AppConfig.getVideoOfferValue(34), clicks iv_call_to_action, and waits for the dialog to close. After that it broadcasts the install and should check that the reward is paid once even when the broadcast repeats, as the old test did.

With the old test gone, RewardsTest no longer needs Uri, OfferInstallReward, AdProviderType or DTLorviLorObject. Its Javadoc should describe only R6. Checkins is still used for the lucky-box limits, so it stays. Two other things probably need changes elsewhere: the ad stub needs a way to set the test call-to-action text, and the new test must reset the common config in its finally block.